Profile switch fields such as nonageSwitch, chatPrivacySwitch, strangerSearchSwitch, followListSwitch, relationListDisplaySwitch and strangerFoldSwitch are compared against bare 1 and 2 across login, splash, publish and settings code. The meaning of 1 and 2 lives only in scattered comments. Call sites should state "on" and "off" by name, so the convention is defined once and reads clearly everywhere.

Right now LoginFragment sends the user to NonageModeFragment when `ProfileManager.getData().nonageSwitch == 1`. SplashActivity makes the same check against `getProfile()`. The settings items also write 1 or 2 into ProfileEditor calls and compare the cached values with those literals. The only record that 1 means on and 2 means off is in inline comments. PersonalFollowIDM inverts the pairing, checking its box when the value is 2, which makes misreadings easy.

I'll give ProfileData named on/off values for 1 and 2 and use them at every call site, importing ProfileData where it is needed. Values must stay exactly 1 and 2, since the server and cached profile use them, so behaviour is unchanged, including the `!= 1` check in MoreToolsFragment and the inverted follow-list mapping. A test should pin the constants to 1 and 2 and confirm that nonage routing still triggers only on 1. Other uses of these fields probably still need a look.